The EPG guide tests are flaky depending on when they run. The guide shows the local day, so at some hours "now", "an hour on" and "yesterday" fall outside the day the tests check. The tests should pass at any time of day and leave the JVM's time zone as they found it.

The guide groups programmes by the local calendar day, and the tests in EpgGuideTest build their schedule data around the current time: something airing now, something an hour later, something yesterday. Late in the evening, "an hour on" can cross midnight. After midnight, "yesterday" may land differently from what the assertions expect. So results depend on the wall clock and the machine's zone. Rather than bending every assertion around midnight, I'd pick a default time zone in which the local time is about noon. I take the current UTC hour and set a GMT offset of 12 minus that hour. Noon leaves roughly half a day of slack on each side, so now, an hour later and yesterday fall where the tests look.

The zone has to be set before the static server and fixtures come up, so a static initializer does it once. The hour moves on while tests run, so a @Before hook sets it again for each test. The offset 12 − h ranges from +12 to −11, which should be valid GMT ids. I save the original default in a static field and restore it in an @AfterClass, so other test classes aren't affected. No assertions need changing.